On the commercial loan screen, pressing calculate with the interest rate field cleared does not show the "some fields are empty" message, although the other fields are checked. The empty rate should be caught in both calculation modes, as the missing amount, years, area or down payment already are.

In CommercialLoanActivity the calculate handler checks for empty fields and shows R.string.someisempty in both branches. When rb1 is checked and rb2 is not, it checks loanamounttotleEdit and loantimelimitEdit. The other branch checks areaEdit, yearsEdit, downPaymentEdit and probably one or two fields above those. Neither branch checks aprEdit. An empty rate therefore gets past validation and probably breaks or silently skews the parse of the rate further down. The fix is to add aprEdit to each branch's condition, so the existing toast and early return are reused and no separate rate check is needed. ProvidentFundLoanActivity has the same structure and needs the same two additions.

A Robolectric test should loop over both activities. It fills the amount and years fields, clears the rate field (commercialloanlayout_aprnumber), resets ShadowToast and clicks the calculate button. It then asserts that the latest toast is the someisempty string.